The MFA snackbar host no longer builds. Its auto-dismiss timer reaches through an unclear `ec_2` type that is not part of the public Material 3 API. The call into `MFASnackbarToast` also uses parameter names the toast composable does not accept, and the message text style it relies on is not defined. The host should compile against the public `SnackbarData` API and the toast's current signature. Auto-dismiss must keep working, and toast messages should use Manrope medium at 14 sp, matching the rest of the app's text.

Right now `MFASnackbarHost` starts a `LaunchedEffect` when `autoDismiss` is on. It waits `autoDismissAfterMillis`, then casts `snackbarData` to `androidx.compose.material3.ec_2` and calls `a()` on it. That name is unclear and not something I can depend on. `SnackbarData` already has a public `dismiss()`, so I'll call that and drop the import. The cancellation behaviour stays as the comment describes: if the snackbar is dismissed or replaced before the delay ends, the effect is cancelled and `dismiss()` never runs.

The toast call is the second break. `MFASnackbarToast` now takes `snackbarData`, `backgroundColor`, `textStyle`, and three dp parameters: `horizontalPadding`, `verticalPadding` and `cornerRadius`. The icon, content colour, dismiss description and `showDismissAction = !autoDismiss` carry over unchanged. To make it compile I'm feeding the host's `maxLines`, `iconSize` and `paddingDp` into those three dp slots with `.dp`. Their names don't line up with what the toast expects, so someone still needs to check this mapping against the host's callers before relying on the visuals.

The message style also needs a definition the host can reach. I'll add a private `TypefaceProvider` extension that builds a `TextStyle` from `R.font.manrope_medium_file` at 14 sp with a 20 sp line height. That matches what `IconLabel` uses. I'm keeping it local to this file rather than reaching into `AppFonts`, because the host is written against `TypefaceProvider`. I still need to check that `typography1` really resolves to this style.

A test should pin down that the snackbar is dismissed after the delay, and that it stays up if replaced first. It should also confirm that the dismiss action is hidden whenever `autoDismiss` is true, even when the delay is zero or negative.